When the phone's network changes while the device list is open, for example when it joins the Wi‑Fi the plug sits on, the app keeps reaching the plug only through the relay. It does not find the plug on the local network again until the app is restarted. A change in connectivity should make the app reconnect and search the LAN again, so that local control comes back on its own.

MainActivity binds to NetworkService in onCreate and talks to it through a Messenger, mService. In onDestroy it sends message 2 to unregister as a client. Nothing in the activity watches connectivity, so the first LAN search stays the only one. If that search misses the plug, the device stays on the relay path with isLocalConnect false. The service seems to already handle what (8209) as "reconnect to the server and search the LAN again", so I'll have the activity send that message when the network changes, rather than make the service listen itself. The activity already owns the binding and the client lifecycle.

I'll register a BroadcastReceiver for ConnectivityManager.CONNECTIVITY_ACTION in onCreate and unregister it in onDestroy. CONNECTIVITY_ACTION is sticky, so registering fires at once. I'll skip that first delivery with isInitialStickyBroadcast(), because it would only repeat the search that binding already starts. I'll also skip the send while mService is still null, and ignore RemoteException. The test should put the plug on the relay with the first search failing, then set DHCP info for the plug's subnet and broadcast the action. It should then assert the plug is found again at its LAN IP. The test teardown should stop the service through AppStart.stopNetwork().